This fragment talks to the calendar selector library through classes with single-letter names: `c` for the interval-select callback, `d` for the month-list helper, and `custom.a` and `custom.b` for the day-cell holder and the factory that makes day cells. Nobody reading or changing the date-picking dialogs can tell what those types are without digging into the library. I want the library's listener, date helper, day-cell holder and day-cell inflater to have descriptive names. Both selection dialogs should use them, and the calendars should look and behave exactly as they do now.

Right now the fragment builds its month list with `d.generateMonths(startYear, startMonth, endYear, endMonth)`. It registers an anonymous `c` through `calendarSelector.setIntervalSelectListener`, overriding `onInterceptSelect`. Inside `CalendarAdapter`, the `dayViewFactory` field is typed as `custom.b`. The nested `DayViewFactory` extends `custom.b` and overrides `inflateDayView` to return a `custom.a`, and `CustomDayView` extends `custom.a`. None of these names say what the type does, so the calendar code is hard to follow.

The fix is to give these library types real names: `IntervalSelectListener` for `c`, `SCDateUtils` for `d`, `DayViewHolder` for `custom.a` and `DayViewInflater` for `custom.b`. Then every reference switches to the new names, including the imports and the fully qualified `com.tubb.calendarselector.custom.*` references. I could leave the letters and wrap them in descriptive subclasses, but Java has no import aliasing, so that only adds a second layer of types. Renaming at the source is cleaner. `SCDateUtils.generateMonths` has to keep producing every month from start to end inclusive. It takes 1-based months and returns `SCMonth`s with Sunday as the first day of the week. `DayViewInflater` keeps its protected `LayoutInflater` field named `b`, so `b.inflate(R.layout.layout_dayview_custom, ...)` in `DayViewFactory` still compiles unchanged.

The same rename has to reach `SelectTimeShowFragment`. That file has its own nested class called `DayViewHolder`, which extends the library's `DayViewHolder`. Because the superclass is written fully qualified, the identical simple name does not clash, but I'll keep that reference qualified. `MonthView` and `CalendarSelector` need to reference `DayViewHolder`, `DayViewInflater` and `IntervalSelectListener` by their new names. Any other place that still uses the letter names probably needs the same treatment and still needs a look.

A test should check that `generateMonths` covers both endpoints and crosses year boundaries correctly, for example from November of one year to February of the next. It should also cover a single-month range. Beyond that, both dialogs should compile and render the same day cells for previous-month, current-month and next-month days. Selecting an interval should still reach `onInterceptSelect`.